When the player on the choose-cover page or the publish preview page finishes preparing, nothing on the subtitle side responds. On the cover page, the subtitle overlay above the cover stays hidden. Neither page reports a "subtitle_prepare_done" event. The cover page should show its subtitle overlay and report the event every time. The publish preview should report it only for videos that actually carry subtitles. Both events should include the page's own parameters and say which page they came from, so analytics can separate the two flows.

Right now SubtitleModule's companion only holds things like cachedSubtitleUrl and progressHandler. The cover page's prepare-done observer and the publish preview's observer have nothing in the subtitle module to call. So the subtitle view over the cover keeps whatever visibility it had, and no prepare-done event goes out. I'll add two @JvmStatic entry points, because both callers are activities that need to reach the module statically. Per their comments, these are ChooseCoverActivity, which calls after its presenter takes the same params, and VEVideoPublishPreviewActivity, which calls with params just filled from the edit model. Each caller still has to be wired to its entry point.

The cover handler sets the subtitle view to VISIBLE when it is a View, and does nothing when it is null or some other type. It then always logs. For now it takes a CoverLayoutSink and a Context but does not use them. The preview handler returns early when subtitleData is null or an empty Collection. Any other non-null value counts as having subtitles, even a type that is not a collection. I'm keeping that check loose on purpose, since the callers pass untyped data.

Both paths share one helper. It starts from is_subtitle = 1 and enter_from set to "cover" or "publish_preview", then appends the caller's params, treating null as no params. Because the caller's entries come last, a caller key of enter_from or is_subtitle may replace the fixed value. That depends on how EventMapBuilder handles a repeated key, which still needs a look.

Tests should pin down four things. The cover handler logs with enter_from "cover" and makes a View visible. A non-View subtitle view is ignored without error. The preview handler stays silent for null or empty subtitle data and logs with enter_from "publish_preview" otherwise. In both cases the caller's params are carried into the event.